BandJobsTest's tearDown still dismisses every dialog Robolectric has seen shown. The reason given is that the screens' alert is static, so a leftover one would hide the next test's. Teardown should only shut the screen down, so that any dialog carried between tests shows up instead of being hidden.

Today tearDown pauses, stops and destroys the screen when one exists. It then loops over ShadowDialog.getShownDialogs() and dismisses each one, with a comment saying the screens' alert is static. That loop guards against how the screen code handles its alert, not against anything the test itself sets up. If the alert is no longer held statically, the loop does nothing useful. Worse, it would hide a regression in which a dialog leaks across tests. Robolectric probably resets its list of shown dialogs between tests anyway, so the loop adds little besides masking. I still need to check the screen classes to confirm the alert is now per-instance before dropping the loop.

I prefer removing the loop to keeping it "just in case", because an unneeded cleanup step quietly weakens the isolation between tests. Removing it leaves Dialog and ShadowDialog unused, so both imports go too. ShadowAlertDialog and ShadowToast are still imported, so assertions that read the latest alert probably keep working as before. The check that matters is that the whole class passes in any order with no dialog dismissed in teardown. If the latest-alert assertions start failing, that points to a leaked alert, which should be fixed in the screen code rather than covered up here.